Opening a channel in the TV guide takes three separate state updates: set the selected item, reset the programme position to the first entry, and set the opened flag. Missing one leaves the guide half-open or starting mid-list. Opening a channel should be one consistent action wherever it happens.

Today the guide tracks three pieces of Compose state. There is a selection holding Any?, an index held as a MutableIntState, and an opened flag that is also a MutableState<Any?>. The file already has a small helper, clearSelection, that works on a selection state. Nothing in the file groups the steps that open a channel. Any caller that opens one has to set all three by hand, and it is easy to forget to reset the index to 0. If that happens the programme list starts wherever the last channel left it. I will add a sibling function, openChannel, modelled on clearSelection. It takes the three states and an app.db.ChannelEntity? and sets selected to the channel, the index to 0, and opened to true.

The channel parameter is nullable, so a null channel still marks the guide opened with nothing selected. I leave that as it is, but callers probably should not pass null. The KDoc says the guide key and left close the guide again. That closing behaviour lives elsewhere and needs a look to make sure it clears opened consistently. I cannot assume it does. Existing places that open a channel inline should be switched to the helper. A test should build the three states and call openChannel with a non-zero starting index. It should then check that selected is the channel, the index is 0 and opened is true.